The phone and e-mail buttons on the client view have no test for the report they open. When you click one for a client, the report tab of client view 2.1 should open with the right contact type already chosen: "Telefonat" for phone, "E-Mail" for mail. Once the user picks a contact person and saves, the report must be stored for that client with that contact type and contact person. Today only the contact-person mail path is covered. So a regression could save the wrong contact type, or save nothing, without anyone noticing.

The button-handler tests already cover phone and mail handlers. For mail, the covered path starts from a contact person. A separate test, mailToAContactpersonSavesAMailReportForItsClient, builds a DbObjectContactperson and checks the report saved for its client. Nothing drives the client-level handlers, IPhoneButtonHandlerClient and IEmailButtonHandlerClient, from the client view. I want a test that does this with PHONE_BUTTON_MODE and EMAIL_BUTTON_MODE set to "1". In that mode I expect the click to open a report in the report component of view "2.1.-1", pre-filled with a contact type. The test then saves that report and checks what lands in the database.

Clicking is not enough, because the click only opens a report and leaves it for the user to finish. The test has to act as that user. It finds the open view through ClientTestSupport.gui().getOpendedViews() under "2.1.-1", reads the clientReportViewComponent field, and walks its panel for JComboBoxWithJComponentItems boxes. The box named client_contact_type_id must already show the expected name, "Telefonat" or "E-Mail". Asserting that before saving catches a wrong pre-selection at its source, not just in the stored row. The box named client_contactperson_id gets "Kunz, Eva" through setSelectedItemByValue. Then the test clicks the save button of the IEditButtonsPanel held in editButtonsPanelText.

Reaching private fields through reflection is crude, and probably fragile if they are ever renamed. But the view gives no public way to reach the report component or its save panel, and adding getters only for a test would change production code. I'll put a small field(owner, name) helper next to the other private helpers and reuse the existing collect(...) and ClientTestSupport.call(report, "getPanel") to walk the panel. Filtering boxes by getName() follows how the other tests here find inputs.

The scenario is a single client with a single contact person, inserted through ClientTestSupport.insert into client_contactperson. The phone report is opened and saved first, then the mail report, and both land on the same view. So the saved order and the reuse of the report panel between the two clicks both matter. If the second click doesn't open a fresh report, or keeps the first report's contact type, the contact-type assertion in saveOpenedReport fails at once.

The final check goes through the existing reports(client_id) helper and compares its string form. It must read "[Telefonat -5 <id>, E-Mail -4 <id>]". That confirms each report carries its own contact type (-5 for phone, -4 for mail) and the chosen contact person's id, in the order saved. Putting the ids into the expected string ties the result to the inserted row rather than to some default person.

The only other changes in this file are imports: JComboBoxWithJComponentItems, IEmailButtonHandlerClient, IEditButtonsPanel and java.lang.reflect.Field. The test sets the two ConfigClient button modes to "1" and does not restore them. That probably deserves a look against the other tests that rely on those modes.